The lock list activity stores the lock id taken from its launching intent in a field written in upper case, so it reads like a constant even though it is assigned at runtime. This misleads readers and breaks the naming conventions used elsewhere. The field should follow ordinary camel-case naming, and behaviour should stay exactly the same.

Right now `WalletLockListActivity` keeps a private instance field `LOCK_ID`. `loadIntent()` sets it from the intent extra "LOCK_ID" and logs it. It is then passed to `getLockDetail` twice: once on first setup and once from the swipe-refresh listener. Because it is named like a static final constant, it hides the fact that it changes per launch. The same cleanup is going on in other adapters and fragments, where vague names such as `b`, `temp` and `T` are being replaced with descriptive ones, so I am bringing this class into line.

I rename the field to `lockId` and update every use: the assignment, the log line and both `getLockDetail` calls. The intent extra key "LOCK_ID" must not change, because callers probably put the extra under that key, and renaming it would silently give a null id. Nothing outside the class can reference a private field, so no other code needs updating. No new test is needed. A manual check that opening the screen and pulling to refresh still load the same lock details is enough.